Resuming a paused download task currently cancels the task's connection thread, and cancelling a task leaves its paused download threads running. As a result, resume can break a connection that is still in progress, and a paused download cannot be fully cancelled. Resume should only wake the paused download threads. Cancel should stop every download thread, including paused ones.

In `DownloadTask.resume()` I clear `paused`, then cancel `connectThread` whenever it is still running, and only then wake the `DownloadThread`s. Resuming should not kill an in-flight connection. If the task is resumed while the URL connect step is still running, that step gets aborted and the download probably never starts. So I drop the cancellation and leave resume with only two jobs: clearing the flag and waking threads.

In cancel I only call `thread.cancel()` and set `entry.status = 6` when `thread.isDownloading()` is true. A paused thread probably doesn't report as downloading, so cancelling a paused task skips those threads. They are left waiting and the status never becomes cancelled. I'll widen the condition to `isDownloading() || isPaused()`. That is narrower than cancelling every non-null thread, which could touch threads that are already finished.

A test should cover two cases. First, pause then cancel: every thread is cancelled and the status is 6. Second, resume while the connect step is still running: the connection is not cancelled.